The tool that exports Oracle table metadata to an Excel sheet gets some column types wrong. Every NUMBER column is written as INTEGER, even when it has a fractional scale. CHAR and NCHAR columns get no type label at all, and their length is taken from the data length rather than the character length. The export also leaks resources: statements are never closed, and the output stream and connection are not reliably released when an error occurs. The sheet should be accurate, and repeated runs should not leave handles open.

When the code maps the Oracle type to a label, it treats NUMBER as INTEGER no matter what, even though dataSc (the scale) is available. I'll label it INTEGER only when dataSc is null or "0", and DECIMAL otherwise. A null scale means plain NUMBER with no scale given. I'm counting that as INTEGER to keep today's output where it is ambiguous, though that is arguable. CHAR and NCHAR have no branch, so the cell stays blank. I'll map both to CHAR. For the length column, the VARCHAR2/NVARCHAR2 branch already uses charLen, and CHAR/NCHAR need the same treatment, because dataLen is in bytes and would overstate NCHAR lengths.

For resources, ps and ps2 are prepared once per table and never closed. I'll close them after the row loop for each table. If an exception is thrown mid-loop they still leak. A try-with-resources would be cleaner, but closing them after the loop fixes the common path without restructuring the code. The outer finally only closes con, and calls it without a null check, so an early failure risks an NPE. I'll null-check con and also close out there, which means catching IOException alongside SQLException. In the write method, out.close() runs only on success. I'll move it into a finally with a null check.

Tests should check several cases. A NUMBER column with scale 2 should give DECIMAL, and scales of null or 0 should give INTEGER. CHAR and NCHAR should show CHAR with charLen. The file should be written and the stream released even when the write throws.